The enum for entity types that can be invited to an appointment has the unclear name `EntityType2`. Its values are lead, contact, user and unmatched, and it tells nobody what it is for. Readers of the invitee suggestion, agenda mail, feed filter and invitation query code have to look it up to know what it means. We want a name that says these are invitable entity types. Behaviour and stored type names must not change.

In the invitee suggestions loader, `EntityType2` is used three ways. It builds the list of types to look up, which is lead and contact. It drives the loop that groups appointment invitees by `getInvitableType()` against `getTypeName()`. And it is the cast target when each pair's first element is read back into the suggestion step. The values only matter through `getTypeName()`, which is compared against the invitable_type of invitees. So the name `InvitableEntityType` describes what the enum really is. A plain rename keeps every value and the meaning of `getTypeName()`. I prefer it to adding a new enum and mapping between the two, because that would duplicate the type strings with nothing gained.

The rename touches every user: the import and three uses in this loader, the `when` that picks an icon in `EngageStepFunction`, the contact and lead checks in `AgendaMailBuilderService`, the feed filters in `FilterSource`, the four-way union in `AppointmentInvitationsQuery`, and `InvitableContactsCursorHandler`. I also need to search for any others. One easy miss is the casts from untyped values, such as `(InvitableEntityType) pair.getFirst()` and `thirdCapture as InvitableEntityType`. They still compile if the values stored in the pairs are a different type, and would then fail only when the code runs, so the values placed into those pairs must use the renamed enum too. The existing tests should pass with only their references updated. One of them should check that each value's type name stays the same.